ClockWidgetView2's onWindowVisibilityChanged, like several other views in the launcher, compares visibility against the raw numbers 0 and 8 and explains them only in comments. Readers have to remember what the numbers mean. The checks should read as the named View visibility states, with behaviour unchanged.

Today onWindowVisibilityChanged treats 0 as visible. In that case it posts tickRunnable on the handler and registers with ClockWatcher. It treats 8 as gone, and when tickRunnable and handler are both non-null it unregisters and removes the callbacks. INVISIBLE matches neither branch. The comment exists to say what 0 and 8 are and that INVISIBLE changes nothing, which is the problem: the meaning lives in a comment instead of the code. I'll compare against View.VISIBLE and View.GONE. These hold the same values, so the branches, the null checks and the INVISIBLE fall-through all stay the same.

The same pattern appears in TextClockView, ClockView, ClickDispatcher2, SearchTask, KKScreenShotActivity and others, so I'm converting them together for consistency. Files that don't yet import android.view.View need that import. ClockWidgetView2 probably already has View available through FrameLayout, but I'll check that it compiles. Since the change is purely about naming, a test only needs to confirm that VISIBLE starts ticking and registers, GONE stops it, and INVISIBLE changes nothing.